Several Robolectric test classes (SimpleModulesTest, NotificationsTest, SyncTest, ShareWithSomeoneTest) each carry their own private copy of the same helper. The helper runs the app's sync adapter the way Android does for a sync the user asked for. The copies are identical in body, which means four places to keep in step whenever the sync adapter, the extras it expects or the account lookup change. The tests should share one way to run a user-requested sync, next to the other sign-in test helpers they already use, so the tests stay consistent and easy to maintain.

In SimpleModulesTest the private runTheAppsSyncAdapter() reads the content authority from R.string.cz_authority_content. It takes the first account of the type named by R.string.cz_authority_account and builds extras whose SyncService.KEY_SYNC_PARAMETERS holds a serialized FULL_BY_USER SyncParameters. It then calls onPerformSync on a new SyncAdapter(application, true) with a ContentProviderClient acquired in try-with-resources. NotificationsTest, SyncTest and ShareWithSomeoneTest have the same body, some as instance methods and some as static methods taking the Application. Duplicated test plumbing like this drifts quietly, and that is the only reason for the change.

Each of these tests already imports com.evvinex.caredroid.auth.SignInTest and calls static helpers on it, such as nextActivity(application). So the natural home is a public static runTheAppsSyncAdapter(Application) on SignInTest. I prefer that over a new utility class: the helper depends on an account that sign-in creates, and putting it there adds no new file or class. It takes the Application explicitly because the SimpleModulesTest version relied on the instance field, and a static helper cannot do that. It keeps throws Exception so callers need no changes beyond the call site. I still need to check that SignInTest has the right imports, including R from the app package, and that nothing else in it already uses that name.

With the local method gone, SimpleModulesTest no longer needs ContentProviderClient, SyncResult, SyncParameters, SyncAdapter or SyncService. Account, AccountManager and Bundle stay imported, probably because other code in the file still uses them. I should confirm that before deciding, so I do not leave an unused import or break the compile. The behaviour should stay exactly the same: same authority, first account of the type, FULL_BY_USER extras, and the provider client closed afterwards. The existing assertions, such as the error alert showing after the sync, are what pin that down. No new test is needed; the four suites passing unchanged is the check.